The bus fragment injectors in the bus package, BusStoreMembersInjector among them, are typed against the opaquely named `g_2` and `c_2` instead of Dagger's member-injector and provider interfaces. This makes them awkward to read, and it keeps them from fitting the normal Dagger contract that the rest of the injection code expects. They should instead declare themselves as standard Dagger members injectors that take standard `javax.inject` providers. This should apply to their fields, constructors and static `create` factories, and their injection behaviour and argument order must stay the same.

Right now BusStoreMembersInjector implements `g_2<FragmentBusStore>`. It holds three `c_2` fields, for AppSettings, UserPreferences and NfcTicketRepository, in the order config, settings, repoTickets. The constructor and the static `create` take them in that order, and `create` returns `g_2<FragmentBusStore>`. The injection body calls `get()` on each provider and passes the result to the `inject…` helpers. That fits a Provider-like interface. `g_2` plays the role of a members injector. What those two types really are is unclear, and nothing in the file explains them.

The narrowest fix is to swap the types for `dagger.MembersInjector` and `javax.inject.Provider` and to leave the field names, the order and the body alone. A local wrapper or an adapter around the existing types would keep the unclear names and add another layer. I also keep the `@QualifierMetadata`, `@DaggerGenerated` and `InjectedFieldSignature` imports as they are. The same substitution has to happen in the sibling injectors: TicketsBusMembersInjector, FragmentActiveTicketsBusFactory, DialogChooseSeatsBusFactory, and FragmentTicketsEnrFactory in the tickets package. Otherwise the callers of `create` would mix provider types. Any component code that builds these providers probably needs checking too, so that it passes `javax.inject.Provider` instances.

The argument order differs between the siblings, and it has to be kept. This class takes config first, while the others take settings first. Because each position has a distinct type argument, a mix-up fails to compile rather than silently misinjecting. A test should build the injector through `create` with stub providers, run injection on a FragmentBusStore, and check that each field receives the value from its own provider.